The menu click listener is hard to read. The clipboard branch uses a backtick-quoted placeholder name and a mutable variable that never changes. The ad-mode branch applies a needless `!!` to a non-null constructor property. A comment points to the dialog listener's actions by an outdated name. The code should read cleanly without changing how either menu action behaves.

In action 5 the listener reads `primaryClip` into a variable called `` `abc` ``. It turns the first item's text into a string with `String.valueOf` and stores that in a `var txt`, which is never reassigned, before passing it to `processLink`. In the branch under action 6, `mainActivity!!.adMode` asserts non-null on a constructor parameter that is already non-nullable, so the `!!` does nothing. I rename the clip and text to `clip` and `clipText` and make the text a `val`. The `String.valueOf` call stays exactly as it is, because this pass is about readability only. How an empty clipboard reaches `processLink` is a separate fix.

I also drop the `!!`. The comment about the "nnn" auto-mode dialog needs to name the dialog listener and its cases as they are currently called, which is probably `DialogClickListener` and "kinds" 3 and 4. I should confirm that. The sibling listeners get the same treatment: clearer local names, and `Context.MODE_PRIVATE` and `View.GONE` in place of bare 0 and 8. A test should pin down that pasting a text clip still hands `processLink` the same string as before, and that the "nnn" path still builds the confirmation dialog.